Tests in notifications, onboarding reminders, analytics consent, app widgets, what's-new and logbook export each wait on main-thread work through a polling helper on the portfolio test backend (`HomeBackend`) or through their own backend object. That couples unrelated features to the portfolio fixtures and gives several ways to wait for the same thing. I want one shared wait for all of them, and a test should fail clearly if its condition never becomes true.

Right now `NotificationHandlerTest` uses `HomeBackend.awaitMain` twice: once until "users.me.inbox" shows up in the socket subscriptions, and once until the shadow `NotificationManager` has notifications. It imports `HomeBackend` only for that. The other tests do the same, and the logbook export test calls `backend.await` instead. So the wait helper lives on a portfolio fixture and is reached from packages with no other tie to it. I plan one `awaitMain` on the `StandInApis` companion, imported statically, which every test can share.

I am choosing to have it return a Boolean rather than throw on timeout. That lets `awaitMain { true }` serve as a plain "drain the main looper" step where nothing is asserted. Because it returns a Boolean, every wait that really asserts a condition needs `check(...)` around it, or a timed-out wait would pass silently. This matters for both waits here: the test must not go on to `notifications.allNotifications.single()` if the subscription never appeared or no notification was posted. I drop the `HomeBackend` import in this file. It probably still needs a look for any other use. The portfolio widget test keeps its import, since it uses `HomeBackend` for more than waiting. The existing assertions on title and channel still check the result, and they keep working without change.